The luck bonus from the cosplay helmets (Yuno, Yuno Spirit Magic, Black Asta, Ogai Mori, Lemiel Silvamillion Clover, Julius Novachrono, Fuegoleon Vermillion) does not work. A player wearing one of them gets no usable Luck, even though each helmet is meant to grant a set level. The same fault affects other armor-granted effects, such as fire resistance, strength and absorption. Players should receive the intended effect at its intended level for as long as the piece is worn, and lose it soon after taking it off. These are the main perks of the cosplay sets, so they currently do nothing.

LuckProcedure reads the entity's head slot through func_184582_a with the ARMOR group index 3. It compares the item against a chain of cosplay helmets and, on the first match, calls func_195064_c with a new EffectInstance of Effects.field_188425_z. The amplifiers differ by helmet: 1 for the two Yuno helmets, 2 for Black Asta, Ogai Mori and Lemiel, 3 for Julius and 5 for Fuegoleon. Both boolean flags are false. In every branch the duration argument is 0.

That zero is the problem. The procedure probably runs on every tick while the armor is worn and keeps re-applying the effect. An instance with no duration, however, is most likely spent or dropped on the entity's first effect update, before it can change anything such as loot rolls. So the player gets an effect that effectively never exists. The amplifiers themselves look intentional and can stay as they are.

The fix is to give every branch a small positive duration. I am choosing 2 ticks. One tick is too close to the edge, because the decrement and the next re-application could land in an order that still leaves a gap. Two ticks should cover the span until the next refresh. A long duration such as several seconds would also make the effect reliable, but it would keep Luck active after the helmet comes off. That would leak a bonus the player is no longer entitled to. Since the effect is meant to mirror what is worn, the shortest duration that reliably overlaps the next refresh is the right fit. I am leaving the if/else-if structure, the slot checks and the flags alone. Restructuring the repeated ternaries is tempting but is separate work.

Edge cases to consider. Because every branch checks the same head slot, only one helmet can ever match it, so ordering does not matter here. In the other procedures, though, several pieces can match and the earliest branch wins. After removing the helmet, the effect may linger for up to the 2-tick duration, which is acceptable. If the entity already has a stronger Luck instance from another source, func_195064_c's merge rules decide which one survives. That behaviour does not change, but a short-lived armor instance should not override a longer potion. That is worth a check. Entities that are not a LivingEntity are still skipped by the guards.

The same zero duration appears in the sibling procedures. FireResistanceProcedure (Effects.field_76426_n), StrengthProcedure (Effects.field_76420_g) and AbsorptionProcedure (Effects.field_76444_x) all need the same 0 to 2 change in every branch, with amplifiers untouched. There are probably other effect procedures in the project built from the same pattern. I should search for EffectInstance constructions with a zero duration and fix them all consistently, so no armor perk is left broken. Absorption deserves a closer look: re-applying it every 2 ticks may keep refreshing the extra hearts. That is probably the intent, but it should be confirmed in play.

For testing, equip each helmet and confirm that Luck is present on the player with the expected amplifier on successive ticks, with no gaps. Then remove the helmet and confirm the effect is gone within a couple of ticks. A test with an unlisted helmet should show no Luck. Similar checks for one piece in each sibling procedure would pin down the shared fix.